The alert dialog content class in app.budget2 still declares its composer and dialog state with the androidx Composer and MutableState types. The rest of the code it works with uses the project's own composer and state types. Callers that build this dialog hand it state objects of the project's type, and the composer it receives at invocation is the project's composer too. So the class does not line up with its neighbours and probably fails to compile or to cast. It should accept and use the same composer and state types as the surrounding code, and its dialog behaviour should stay exactly as it is.

Right now AlertDialogContent stores a MutableState dialogState, an o3.x_2 stateHolder, a colour and a kind. In invoke it switches on kind. Each branch casts the first argument to the androidx Composer. If the changed mask (value & 0xb) equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a fresh DismissAndNavigateAction from the state holder and dialog state, using 4 for kind 1 and 6 for the default branch, and goes on with the colour. The logic is fine. The trouble is the types. Neighbouring classes such as TabContentLambda already treat the composer as f0.w, and the state objects passing between these classes are f0.a1_2. So a cast to the androidx Composer and a MutableState field here do not match what actually arrives.

I'll change only the declarations. The import of f0.w replaces Composer, and f0.a1_2 replaces MutableState. That covers the field, the constructor parameter, the three casts of the composer argument and the three local copies of dialogState. I'm not adding a wrapper or adapter that converts between the androidx types and the project's types. Nothing here needs two representations, and the stateHolder field is already o3.x_2 rather than the androidx NavHostController type. Matching that convention is the smallest consistent fix.

The cast sites matter most. All three branches, kind 0, kind 1 and the default that catches every other kind, must cast to w. If one is missed, that kind breaks while the others work. The skip test, the mask 0xb against 2, and the action codes stay untouched. DismissAndNavigateAction is constructed with dialogState, so its constructor probably needs to take a1_2 as well, and I should check it. Every place that constructs AlertDialogContent also has to pass an a1_2 now. Related classes like CustomQuotaDeleteLambda, TabNavContent and NavigateToTabFunction are being moved to the same types alongside this one.

A test should build AlertDialogContent with an a1_2 state for each kind: 0, 1 and another value. It should then invoke it twice. With a skipping composer and a changed value whose masked bits equal 2, it should confirm skipToGroupEnd is called. With a non-skipping composer, it should confirm an action is built against the same state holder and state without any cast failure.